The ring selection list item binding does not build. Its binding logic relies on state for the first flag, the last flag and the bound diamond search item, but the class never declares that state. It also calls plain view methods on containerView and bottomView, whose declared type in the shared status-list base binding does not expose those methods. The binding needs to compile and keep its current divider and container visibility behaviour, so the ring selection list can render.

In the constructor, RingSelectBinding clears the view tags on the dividers, containerView, titleText and bottomView, then registers itself on the root. In its binding pass it applies one visibility to both topDivider and bottomView when the 0xb bits are dirty. It applies another to both middleDivider and containerView under 0xe, and sets bottomDivider under 0xa. The visibility values are probably computed from first, item and last, which nothing in the class declares. I will add them as public fields: Boolean for first and last, RingSearchDiamondBean for item. Boxed Booleans can be null, so the unboxing around the visibility computation still needs a look.

For containerView and bottomView, I could change their field types in StatusListBinding. But other bindings extend that base, so the change would ripple into classes I don't want to touch. Casting to View at each call site keeps the base class as it is. The cast is sound because those fields hold inflated views from the bindings array. Sibling bindings also need their field references brought in line with their base classes.

A test should bind first, last and item with true, false and null values. It should check that bottomView always matches topDivider, and containerView always matches middleDivider. It should also confirm that the tags are cleared and that the root tag resolves to the binding.